On the sign-in check map screen, the location listener is never actually removed when the view is destroyed. The fragment keeps receiving location updates and stays referenced by the location service after it is gone. Unregistering should really detach it, so the view no longer leaks or reacts after teardown.

Right now `CheckSignInFragment` registers with `locationService.registerListener(this::onLocationChanged)` and later unregisters with `unregisterListener(this::onLocationChanged)`. Each method reference creates a new object, so the one passed at teardown is not equal to the one registered. Unless `LocationService` matches listeners some other way, which I should confirm, the removal does nothing. The registration also runs on every resume, so the number of registered instances probably grows over time.

The fix is to pass `this` in both places. Then register and unregister use the same object. That requires the fragment to implement the listener type, presumably `AMapLocationListener`, and I need to check that before relying on it. Storing the method reference in a field would also work, but passing `this` is simpler. The same pattern exists in `NoBarWebViewActivity`, `InternalBrowserActivity`, `CheckSiteMapFragment` and `TaskPkgConfirmMoneyFragment`, so they get the same change.

With `this`, repeated resumes could still add the fragment more than once if the service does not ignore duplicates. That needs a look. A test should check that no callback reaches the fragment after `onDestroyView`, and that one unregister really removes it.